When the main trip is uploaded through the user data sync, it should come back with its visits intact. Today the round trip is not covered: fetching the saved itineraries should return the trip with its name, dates and each visit's POI id and day number, and importing that data should restore a main trip that still has its visit.

The main-trip visit listing queries ztrip joined to ZVISIT, ZPERIODTYPE, ZPOI, city, zguide and ZCATEGORY. It builds its column list on every call by appending "zvisit.ZPERIODTYPE AS ZVISIT_ZPERIODTYPE" to TripQueries.poiVisitColumns. The trailing argument ZVISIT_ZPERIODTYPE refers to that alias, so any replacement column set must still define it. The upload code probably reads visits through this same listing. I'd rather the listing and the sync serializer share one named column set than have the sync code rebuild its own concatenation and drift from it. So I'm adding TripQueries.visitListColumns and pointing the query at it. The where clause is unchanged: ztrip.zismain=1, active POIs only, ZHIDDEN not equal to 1. I still need to check that the new set includes everything the upload emits per visit, in particular the POI id and the day number.

A Robolectric test against the stub server should pin this down. It inserts an active POI with id 11, saves the main trip with a name and dates, and adds one visit on day 2. It then checks that uploadItinerary reports 1 and that a shareId is assigned. Fetching must return that trip with poi_id 11 and day_number 2. After ZVISIT and ZTRIP are cleared, importTrip must restore the name, the start date and hasVisit.